Serializing a ResGetGGSNoList to JSON fails today: its Moshi adapter throws "no omit serialization" on any write, so these responses cannot be cached, logged or replayed as JSON. Writing should produce the same field names the adapter reads.

Right now ResGetGGSNoListJsonAdapter can only read. Its toJson just calls error("no omit serialization"), so any attempt to write a ResGetGGSNoList fails. Several sibling response adapters have the same problem. Some throw, some are TODO or external, and some have empty bodies that take a nullable writer. I'm filling them all in the same way so the response types round-trip. I could instead wrap the adapter, or let Moshi's reflective adapter handle writing, but that would bypass the hand-written adapter that is already registered.

The body follows Moshi's usual generated pattern. A null value throws a NullPointerException with the standard ".nullSafe()" hint. Then it writes an object with TotalRows, GGSNoList, RtnCode and RtnMsg in that order, using the existing intAdapter, arrayListOfGGSNoItemDataAdapter and stringAdapter. I still need to check that these names match the keys fromJson expects. A test should check that a populated ResGetGGSNoList survives a fromJson(toJson(...)) round trip, and that writing null throws.